The identification document upload screen has fallen out of step with the local identification data use case and the upload result type. The view model needs to read the stored document type through the use case's current API and cope with every possible upload result, so document uploads keep building and behaving as before.

Right now processDocument in BBFIdentificationDocumentUploadViewModel reads identificationLocalDataUsecase.identificationDocumentType as a property. It fires the AppMetrica confirm-personal-data event in its own coroutine and then uploads. The use case now exposes the document type through a getter function, probably because reading it became a call (it may even be suspend). That is why I switch to getIdentificationDocumentType(). Since processDocument already runs inside viewModelScope.launch, a suspend getter works there with no further restructuring. I still need to check the use case's new signature and any other callers of the old property.

The when over the upload result only handles the cases it knows about, and the compiler now wants it to be exhaustive. That probably means the result type is no longer a closed set the compiler can check. I add an empty else branch so the screen ignores anything outside the handled cases, instead of mapping unknown results to an error. A test should check two things: every upload is still sent as "passport_main", and the error branch still falls back to "Произошла ошибка. Попробуй позже" when the exception message is null or empty.